The item-frame mapping loop in ImageManager copies x and y into final locals cx and cy. Nothing captures them, so the copies only add noise. The loop should pass x and y directly, with no change in behaviour, to keep the code easier to read.

Inside the nested loop over img.getHeight() and img.getWidth(), the code declares final int cx and cy copies of the loop counters. It then uses them in only two places: the frameLocation call and the applyMap call that builds an AnimationScheduler.ItemFrameMapContext. Neither use sits inside a lambda or anonymous class, so nothing needs effectively-final variables. The copies look like leftovers from an earlier deferred callback. I will drop them and pass x and y straight through. The values are identical, so the frame location, the chunk load check and the mapped-frame ordering all stay the same.

A few nearby spots need similar tidying. In ImageMapRenderer.updateImage, a temporary byte array is assigned and then immediately stored in pixelCache, so it can go. In AnimationScheduler, a fully qualified java.util.ArrayList can be shortened, which means checking that ArrayList is imported there. No new test is needed. An existing test that maps a multi-tile image should still show each frame getting the sub-image for its own x, y position.